Broadcast action names and preference keys are written as raw string literals in RealtimeModeActivity and in several other screens. A typo in any one copy breaks the link between sender and receiver, or between writer and reader, and nothing flags it. Each of these names should be defined once and shared by every caller, with behaviour unchanged.

In RealtimeModeActivity, the connect receiver uses the literal "action.connected.one.device" in two places: once to check intent.getAction() and once in the IntentFilter it registers. When the action arrives, it posts a delayed resend of mode 1 on the UI-thread handler. Separately, after a local save, the activity writes the save time to "SP_BLE_LASTSYNCHRONIZETIME" with PrefUtils.saveString. ReeditActivity writes the same key, and SettingFragment and NoteListFragment repeat other action strings. Nothing checks that these copies agree. I'm routing all of them through shared fields in the project's Constants class: ACTION_CONNECTED_ONE_DEVICE and KEY_LAST_SYNC_TIME here, and the receive-message, stop-connect and stop-blescan actions and the version/power-level key in the other files.

The values must stay exactly the same. Anything that broadcasts these actions, and any preference already stored on devices, still uses the old strings. "Timer.For.10.Seconds" in NoteListFragment is left as a literal, so I'm not moving it. Any broadcasters in other classes still need a look to make sure they use the same value. A test should pin each constant to its old literal and check that a broadcast with the connected-device action still triggers the delayed resend.